Search suggestions misbehave while typing. When a query is typed quickly, a slow answer for older text can arrive after the answer for the current text and replace it, leaving stale suggestions on screen. Refocusing the search box also rebuilds the suggestion list each time. Suggestions should always reflect the current text and survive a refocus.

Right now `onAutoComplete` launches a new coroutine in `lifecycleScope`, stores it in `mCurrAutoCompleteJob`, and calls `mViewModel.onAutoComplete`, but it never stops the job that is already running. Several requests can be in flight at once, and whichever finishes last wins, so it can be an older query. The simplest fix is to call the existing `cancelAutoComplete()` at the start of `onAutoComplete`, so only the newest job can deliver. I still need to check that `cancelAutoComplete` only cancels the job and clears nothing the new request relies on. Debouncing would be another option, but cancelling is enough to settle the ordering.

Separately, the focus branch calls `initAutoCompleteList()` every time the field gains focus. That probably swaps in a fresh adapter for `rvAutoComplete` and throws away the current suggestions. I will guard the call so it runs only when the RecyclerView has no adapter yet. A test should type two queries, let the first answer arrive last, and check that the second query's suggestions stay. It should also refocus the field and check the list is unchanged.